The event bus code in the booking app is hard to read. Subscribers are marked with an annotation imported as com.squareup.a.h, and the bus is driven through single-letter methods a, b and c, whose meaning is unclear. We want every call site to use Otto's readable API (Subscribe, register, unregister, post), with delivery of booking events unchanged.

Right now MainActivity imports com.squareup.a.h and puts @h on handleRestartBookingEvent. It calls BusProvider.getInstance().a(this) at the end of onCreate and .b(this) in the teardown method that also detaches mSessionHelper. Elsewhere, posts go through .c(event). Reading this means remembering that a is register, b is unregister, c is post and h marks a subscriber. The calls already act like Otto's Bus, so I am moving to the com.squareup.otto names rather than adding a wrapper with friendlier names, which would just be one more layer. The type that BusProvider.getInstance() returns still needs a look, so that it resolves to Otto's Bus.

Every fragment, task and panel that touches the bus has to change in the same step. A mixed state would leave some subscribers unannotated, and their handlers would stop firing without any error. Otto only finds public single-argument methods marked @Subscribe, so each handler must keep that shape. A test should post RestartBookingEvent and check that handleRestartBookingEvent runs while the activity is registered and no longer runs after unregister.